The share-by-QR-code screen still recognizes the share-device-token response only by its old API host. The backend now serves this endpoint from a new host, so the screen should recognize responses from there. Otherwise, sharing a device by QR code stops working.

Today `onEventMainThread` passes every `EventResult` to the base class first. It then acts only when `er.getRequestUrl()` exactly equals the hard-coded share-token URL on the old host. The same literal is checked twice: once in the outer `if`, which dismisses the progress dialog and handles errors, and again in the `switch` case that stores `qrKey` and the creation time. The request is probably now issued against the new host elsewhere. If so, the returned URL no longer matches, the dialog probably stays up, and no QR key is stored. I switch both literals to the new host together. Changing only the `if` would let the guard pass but miss the case, so `qrKey` would never be set. I could pull the URL into a shared constant, but I keep the change to the host only.

The comparison is exact string equality, so scheme, host and path must match what the request layer reports, with no trailing slash. I still need to check that the code building this request uses the same new URL. A test should post an `EventResult` carrying the new URL and check that the dialog is dismissed and `qrKey` is set. A result with the old URL should leave `qrKey` and `lastCreateTime` unchanged.